The helper classes around MyHires4UserActivity use parameter names like myhires4useractivity, ptrframe, view and view1. These names say nothing about what the values are, so the refresh and callback code is hard to follow. The parameters should have descriptive names, with no change in behavior.

HiresRefreshListener takes a MyHires4UserActivity named myhires4useractivity and stores it in the activity field. Its PtrRefreshHandler methods take ptrframe, view and view1. In checkCanDoRefresh, the third argument is the one passed on to PtrHandlerUtil.checkContentCanBePulledDown. The second argument is ignored in favor of activity.listView, as the existing comment says. With names like view and view1 you cannot tell which is which. I'm renaming them to frame, content and header, and the constructor parameter to activity, assigned through this.activity. Calls and logic stay the same, so the pull check still uses activity.listView and passes along the header argument.

The same constructor pattern appears in HiresRefreshRunnable, RecommendNumCallBack, ReleaseRecruitListCallBack and ReleaseRecruitCallBack, which now takes owner. I'm renaming those parameters too, so the package reads consistently. No new tests are needed. The existing refresh and callback tests only need to keep passing, which confirms the behavior is unchanged.